The selling tests sign in as the shared demo user and work on that user's rows in the "mall_*" tables, with ids such as 103, 202 and 203. Other suites use the same demo data. A test that changes one of those rows, by setting a price or putting an item up for sale, can then affect or be affected by tests elsewhere. The selling tests should have a seller and records of their own, kept apart from the shared demo data, so each suite is independent and reliable.

Today each selling test calls logInDemoUser() and then reads or checks rows like record("mall_trademarks", 202), record("mall_trademarks", 203) and record("mall_patents", 103). Some tests already read "selling_demands" or "selling_patents" but still with ids in the hundreds. The sale forms are also started with intent ids like "103" that point at the demo user's items. The trouble is probably that the demo user and the mall tables are shared fixtures. These tests change those rows, for example setting a price on 203 or expecting 103 to be refused because it is already on sale. So the results depend on what else has touched the demo data.

I want the selling suite to log in as its own seller through a logInSeller() helper in SellingTestBase, and to read only "selling_*" tables with ids shifted into a 7xxx range (7103, 7202, 7203, and 7900+i for generated demand rows) so they cannot clash with demo rows. I could have kept logInDemoUser() and just reseeded the mall tables before each test. But separate tables and ids make the ownership explicit, and the suites stay independent even if they run in the same store. The seed data behind SellingTestBase probably needs matching selling_trademarks and selling_patents rows, and whether it already has them still needs a look.

The edge cases are the cross-references. The id passed in the intent has to match the record being checked, as with "7103" and selling_patents 7103. Bean JSON ids like 7107 and 7108 must line up with the seeded rows. The assertions keep their meaning: trademark 7202 reads "注册完成" and turns "商标无效" once the first flow step's rqzt is "0", and patent 7103 keeps expectPrice 6800.0 after the refusal "该专利已在出售中". Sibling tests in PatentSaleTest, DemandTest, TradeMarkSaleTest and MyDemandTest change the same way.